Product card models across the app use a different name for the same field in each model. The type field is sourceType in one, type in another, projectType in a third, and the same goes for thumbnails, maker names, links and participant counts. The models should share one vocabulary: productType, thumbnail, makerName, linkUrl, badgeUrls and participants. Mapping code is then consistent and easier to maintain.

Right now StoreProductDto.toStoreDto builds a StoreDto using sourceType, photoUrl, corpName, landingUrl, badges and participationDisplay. ProductFactory builds the same StoreDto with type and electionCount. Those parameter names are being replaced with the shared vocabulary: productType, thumbnail, makerName, linkUrl, badgeUrls and participants. Once that rename is in, this mapper has to follow it. The mapping stays one-to-one. photoUrl feeds thumbnail, corpName feeds makerName, landingUrl feeds linkUrl, and participationDisplay feeds participants. productType is still the constant "STORE", and badgeUrls still passes through even when null. The KDoc above the function names sourceType, so I'll update it to say productType.

I'm only renaming call-site arguments. I'm not adding adapters or aliases, so no value, nullability or dropped field changes. The source DTO keeps its own JSON-facing names (photoUrl, corpName), which probably match the server payload. Other call sites of StoreDto and the sibling DTOs, such as the ProductFactory branches and the curation and quick-menu mappers, need the same update. A test should check that every source field ends up in its renamed target and that productType is "STORE".